In the instrumented UI test classes, a test can end while the app still has network requests outstanding against the local news server. Those replies then arrive during the next test and make it flaky. Each test should finish with nothing left outstanding, so the tests stay independent of one another.

Today VideoListsTest and its sibling classes start NewsServer once in a @BeforeClass and stop it in an @AfterClass. Apart from a @Before in some classes, nothing runs between individual tests. A request that a screen fires near the end of a test, for a video list, config or image, can still be in flight when the next test starts. Its reply then probably lands in the wrong activity or state. The fix belongs at the per-test boundary, not the class boundary. So I'm adding an @After method, answerPendingRequests, that blocks on PendingReplies.awaitAll() before the next test begins.

I'm keeping the wait in a shared helper, not a sleep or idling logic written into each class, so every test class behaves the same. The same @After goes into LaunchToHome, MenuAndSettings, Favourites, ArticlePage, PhotoGallery, the video and live TV tests and the rest. Some of those classes need the PendingReplies import as well. awaitAll throws InterruptedException, so the method declares it. How PendingReplies tracks requests and whether it has a timeout still needs a look. A useful test would finish with a request deliberately left pending and check that the next test sees no late reply.